When a player spends their last credit on a spin that lands the scatters, the game goes straight to game over at zero credits. The free spins they just earned are thrown away. The game should let them play those free spins first.

At present, Wait's update sends the state machine to gameOver whenever getCredits() is at or below zero. It does not check whether a bonus with free spins is active. So the spin that uses the last credit and triggers the Hidden Fruits bonus ends in game over. The freeSpins count is set, but the player never gets to use them. The fix is to also require that BonusManager.getActiveBonus() returns null before changing state. I prefer this to adding a free-spins check at each place credits are spent, because Wait is the single gate where game over is decided. A bonus being active means there are still free spins to play. Once they run out, the same condition ends the game as before.

The test in this file pins this down. It starts with one credit and gameStartCounter 4, opens the selector, and checks that credits reach 0. It then starts the panel bonus, spins without a win, and waits for WAIT. After that it asserts that freeSpins is 11, that credits are still 0, and that Play.open() reports "none", meaning no game-over screen has come up. The comment in Wait should also say that free spins are taken into account.